When several files are moved or renamed in one workspace operation, their dirty status can end up on the wrong file. The old and new halves are matched in the order they arrive, not by the paths the delta names, so a built file can look modified and a modified one can look clean. Leftover halves can also stay queued. Separately, a persisted dirty tree with an entry under a deleted folder should be thrown away whole. Today the builder seems to keep working after it has reset everything. Both problems lead to wrong rebuild decisions.

Right now `ResourceChangeListener` puts every REMOVED delta with MOVED_TO into `movedRenamedOld` and every ADDED delta with MOVED_FROM into `movedRenamedNew`. When both queues reach the same non-zero size, it polls one from each and passes them to `resourceManager.moveOrRenameResource`. That is correct only if the halves arrive in matching order. Eclipse gives no such promise. If d is renamed to a and c to b in one runnable, the delta can list the new names first and in a different order from the old ones. Then a gets c's status and b gets d's. A run where the queue sizes happen to match can also pair unrelated halves.

The delta already says who the partner is: `getMovedToPath()` on the removed half and `getMovedFromPath()` on the added half. So when a half arrives, I look for its partner by full path in the other queue. If the partner is there, I remove it and report the pair at once. If not, I queue the current half to wait. A small `take(queue, path)` helper that scans with an iterator and removes the match does the job. The queues stay short, so a linear scan is fine and I keep `Queue`/`LinkedList`. A map keyed by path would also work. I keep the queues because a test reads them by field name. Plain additions still go to `addedNewResource` and never touch the queues. The javadoc on the queues has to change to describe path pairing instead of arrival order.

The second problem is in `ChangingPropBuilder`. When it finds a tree that is not arborescent ("There MUST be a parent with ID" or "There MUST have a dirty type"), it deletes the dirty data file and calls `resetAll()`. It then just keeps going in its loop. It probably keeps building objects for the other entries after the state was meant to be dropped, or trips over the map it just cleared. After each `resetAll()` I leave the loop with a `break`. Further down, the parent-creation step can reach a node whose ancestor was deleted, which leaves `parentID` null. I don't call `createObject` with a null id there. The object becomes null and nothing is hung on a missing parent.

While I'm in the persistence code, `ChangingPropReader` closes its input stream only on the success path. `ChangingPropWriter` opens a `FileOutputStream` without a resource block. I switch both to try-with-resources so an exception in the middle does not leak the file handle. The reader's existing `FileNotFoundException` and `IOException` handling stays the same.

For tests, the first case is built so that arrival-order pairing gives the wrong answer. In project "pairs", c is marked built and d is rewritten, and both get a problem marker. Then d moves to a and c moves to b inside one `IWorkspaceRunnable`. I expect a to carry `RESOURCE_MODIFIED_REQUIRE_BUILD` and b to carry null. After that I move the folder "dir" with its two children. I check through reflection on the manager's `resourceChangeListener` that both `movedRenamedOld` and `movedRenamedNew` are empty, so no half is left waiting. I still need to check that `Projects` offers a `field` helper for this.

The second test builds a status map by hand. The project is `NONE`, "gone" is `DELETED_RESOURCE`, "gone/sub/x.cbl" is modified, and ten more modified files sit at the top level. Having those siblings means that continuing after the reset would show up. Both the builder result and the input map must come out empty.